In the pipe's use handler, the local variable `enhancedDuration` is misleading. The pipe applies the product's duration unscaled, and the comment has to apologise for the name. Make the code say plainly that the pipe uses the raw product duration as the baseline, without changing gameplay behaviour.

On the server side (`!level.f_46443_`), PipeItem casts the main-hand item to CannabisProductItem. It stores `product.getEffectDuration()` in a local called `enhancedDuration`, then builds a MobEffectInstance from the product's effect, that value and `getEffectAmplifier()`. Nothing is enhanced here. The comment beside it admits the name is wrong and explains that the value is the unscaled baseline the bong (1.5x) and dab rig (2x, +1) scale from. A name that needs an apology is the real problem.

I could rename the variable to something like `baseDuration`. But it is used once, so passing `product.getEffectDuration()` straight into the constructor is simpler and leaves no name to mislead. I'll keep a shorter comment recording the baseline relationship to the other devices, since that is useful context. Behaviour is identical: same effect, duration and amplifier, and the stack still shrinks by one afterwards. No other file needs changes. A test, if any, should check that the applied duration equals the product's raw duration.